In drawMessage of EasyDietRecordsActivity, the local variables holding the target weight and the last recorded weight are named twait and lwait. These are misspellings of "weight" that make the message logic harder to read and search. They should get clear names, with behaviour left exactly as it is.

drawMessage reads "targetweight" into twait and, in the branch where today's date matches and Global.rand.nextInt(5) returns 0, reads "last_weight" into lwait. It then appends (lwait - twait) / 10 as a float to sn_message_4. The names look like a phonetic spelling of "weight" and hide what the values are. That matters here because the code mixes these values with height checks and date fields. I'm renaming them to targetWeight and lastWeight, which match the camelCase used elsewhere in the method and the preference keys they come from.

This is a pure rename inside one method. The preference keys "targetweight" and "last_weight" must stay untouched, because they are stored data. Only the local identifiers change. The targetWeight==0 check and the arithmetic keep the same operands and order, so the output, for example "5.2" for 652 against 600, does not change. Nothing outside the method refers to these locals, so no other code needs updating. A test, if any, would only confirm that the message string is unchanged for given preference values.